The PaiPanActivity test suite has two tests that each open the basic chart's AI dialog and check the copied prompt. `aiButtonCopiesThePrompt` only confirms that the name and the bazi line show up, and the fuller edit-and-group test already walks the same path. I want one test instead of two, with no loss in what the suite checks about the initial prompt contents.

Right now `aiButtonCopiesThePrompt` opens the activity, clicks `lnTitleAi` on the `BasicPaiPanFragment` binding and waits with `settle` until the latest dialog has `btn_copy`. It then clicks that button and reads the clipboard, and asserts that the text contains "姓名：张三" and "2.八字排盘:丙寅 癸巳 癸酉 戊午". `editAndGroupChangeReachTheAiAndTheMemoHeader` goes through the same steps via the `aiPrompt` helper. Its first call checks only the bazi line. So the standalone test duplicates the setup. The one thing it adds is the name check, which the combined test leaves out.

I plan to delete the standalone test and fold its assertion into the first `aiPrompt(act, null)` call. I'll keep the result in a local so `assertTrue` can use it as the failure message, the way the old test passed `text`, and check both substrings. I'm keeping `aiPrompt` as the single way to reach the dialog rather than keeping the old inline dialog-and-clipboard code. Its click goes through `ScreenTestSupport.click`, and it waits for a new dialog after `previous`, which probably makes it the sturdier path.

The `ClipboardManager` and `Context` imports may become unused after this, so they still need a look. The `firstAi` capture and everything after it stay as they are.